The test helpers that drive activity hand-offs only cope with children started for a result and with document pickers that return a single Uri or cancel. The menu jobs (device selection, database switching and the like) also open plain child activities that return no result, and some picker answers need a specific result code or a richer result Intent. We need the helpers to start and return from either kind of child, and to answer a picker with any result, so the menu jobs can be covered end to end in Robolectric.

At present startChild reads the parent's pending request with peekNextStartedActivityForResult, so it fails for any child the parent launched with plain startActivity: there is no for-result entry to find. returnFromChild then consumes that for-result entry unconditionally and delivers the child's result code and Intent through receiveResult. answerPicker takes the next for-result request, checks for an OPEN_DOCUMENT action, and can only reply with RESULT_OK plus a data Uri, or with RESULT_CANCELED when the Uri is null.

As I understand Robolectric, a startActivityForResult call is probably recorded in both the plain started list and the for-result list, so getNextStartedActivity should see every launch. I want startChild to take the child Intent from that plain list, which covers both kinds of launch. returnFromChild then peeks the for-result list and delivers a result only when the pending request's component class matches the finished child's class. When it matches, it consumes the entry before receiveResult; otherwise it just restarts and resumes the parent. Matching on the class is what keeps a stale picker request, or a for-result launch of some other activity, from being answered with this child's result. The null checks handle an empty list and implicit Intents with no component, such as the picker's.

Because every for-result launch also sits in the plain list, answerPicker has to pop that plain entry as well. Otherwise the next startChild would pick up the picker Intent and fail its class-name assertion. I am splitting answerPicker into the existing Uri form and an overload that takes a result code and a result Intent and returns the request Intent, so a test can send something like a ClipData result and then inspect what was asked for. The Uri form keeps its behaviour and delegates to the overload.

Tests should cover a menu job that opens a plain child and comes back with nothing delivered. They should cover a for-result child whose result reaches the parent, and a picker answered through the new overload. They also need to check that a picker followed by startChild still resolves the right child, which shows the two lists stay in step.